The paycard batch-status action no longer builds cleanly against the service layer. The maps it hands to the update and SMS-notification calls (the segment map, the operation-parameters map and the SMS map) are declared as plain Map, but the methods they go to probably take a HashMap now, as other service interfaces in the project do. Every branch needs fixing: file upload, selection, the amount-summing path, the third batch path and the error handlers. The action's behaviour, messages and SMS sending should stay exactly as they are.

The action has several branches. In the file branch it reads an uploaded .txt file as GBK, collects the lines into a list and puts that list into seg under "0". It then fills oper with cardState, lock, effectiveDate and related values. In the selection branches it fills seg from the IQBOResPayCardValue array, either just the first value or one entry per index, and one of them also sums the amounts. Every success path and every catch block then builds smsMap with DESTNUM and OPTCODE "900050" when sendSms is "y". A separate smsKey map is also built. All of these locals are declared as Map even though each one is a new HashMap.

The problem is the declared type, not the object. The service-side signatures these maps are passed to are probably HashMap-typed. The interfaces I'm seeing in this area use that style: printInvoice takes a HashMap param, and getResPhoneNumOriginValue takes a HashMap map. With Map-typed locals, the compiler rejects the calls. The same Map-to-HashMap narrowing is needed in DunInterfaceSVImpl, ResPayCardImportAction, OweRecSVImpl, ConsumeSVImpl, ExchangeRecSVImpl and others, so this file is one instance of a wider alignment.

I could cast at each call site, writing (HashMap) seg and so on. That adds noise to every call and turns a compile-time guarantee into a runtime check. I could instead widen the service signatures back to Map, but those are the remote-facing interfaces. A concrete, serializable HashMap there is probably deliberate, and changing them would ripple much further. Declaring the locals as HashMap is the smallest change. It is also honest, because the constructor already creates a HashMap. Runtime behaviour cannot change: the same objects get the same puts in the same order.

I leave smsKey as Map. Wherever it goes, whether as a value nested inside smsMap or into a parameter typed Map, it probably doesn't need the narrower type. I still need to confirm that against the SMS call's signature before I'm done. I'm not going to generify anything here. The maps stay raw, as the rest of the file is, so that this change stays a pure declaration change. I also need to cover every occurrence. The seg and smsMap variables are redeclared in each branch, oper in the file and selection branches, and smsMap in each catch block as well, and missing one catch-block smsMap would leave the file failing to compile only on that path.

Beyond this file, the other callers of the same services need the same treatment, and some of those are already in hand. Still to check are the DAO and SV implementations that receive these maps. If any of them now declares HashMap while a caller I haven't reached still passes Map, the build will report it.

For verification, the first check is that the project compiles with these callers against the HashMap-typed signatures. A behavioural test should then run the file branch with a small GBK text file. It should assert that the line list lands under "0", that oper carries cardState, lock and effectiveDate unchanged, and that the MESSAGE resource for RSS0013179 is followed by the total. It should also confirm that when sendSms is "y", the SMS map still carries DESTNUM from userInfo.getName() and OPTCODE "900050" on both the success and the failure paths.